The navigation service's client proxy exposes its remote calls under generic names that say nothing true about what they do. getStatus returns the client id, getName returns the stored base URL, start modifies the connection, and reset and setAttribute trigger a passenger snap. Anyone calling the service from the client side has to read the service implementation to learn what a method really does, and mistakes are easy. Every proxy method should carry a name that matches its real behaviour, consistent with the service interface, the stub and the service implementation.

Right now EasyNavServiceProxy implements EasyNavService with methods such as getStatus, setPath, getName, setCountry, getVersion, setPreference, getLanguage, lookupLocation, lookupAddress, start, isActive, reset, setAttribute, enableGuidance, flush, isReady, stop, pause, connect, release, initialize and getParameter. Each method obtains two Parcels, writes the interface token "de.tormetra.navigation.service.IEasyNavService" and its arguments, and reads the reply. The marshalling is fine. The problem is that the names have no link to behaviour. On the service side, getStatus returns service.clientId, getName reads the "baseUrl" preference, setPreference is really setUser with a user and an MD5 password, start calls navigator.modifyConnection(0), and isActive returns navigator.isModifyingConnection().

The fix is to rename each method after what the service implementation actually does. That gives getClientId, setBaseUrl and getBaseUrl, setRegion and getRegion, setUser, getSessionId, resolveLocation and runRouteRequest, and modifyConnection with isModifyingConnection. The passenger-snap family becomes snapPassenger, its two-argument form and snapPassengerAccept. The route methods become setRouteFromJson, getRouteJson, getAlternativeRouteJson, acceptAlternativeRoute, acceptAlternativeRouteAtStart, deleteRoute and hasRoute, with setDepartureTime and getDepartureTime, and startNavigation and stopNavigation. The logging and sensor calls become sendLogsToFtpServer, logLogcat, applyLogging, cleanupOldLogs, logToFile, isLoggable, isAccelerationLogging, stopSensors and runDebug. I take the names from the binder bodies and log tags rather than inventing new ones, so the interface, stub, binder and proxy all use one vocabulary. A few methods, such as getBoundingBox, getInfo, getRealtimeData, getReport, getValue and isRunning, already read sensibly and keep their names.

This is a rename only. No transaction code, argument order or interface token changes, so the wire format between client and service stays exactly as it is. The stub's dispatch keeps the same case numbers and only calls the new names. That matters because a client and a service built at different times must still agree on the layout. The comment in runRouteRequest about its five positional strings now compares it with resolveLocation instead of lookupLocation, and the warning itself stays accurate.

Some points need care. The proxy will now have two methods named snapPassenger, one with no arguments and one taking two Strings. Java allows this overload, but I need to check that the stub dispatches each transaction code to the right one. Some parameter names still carry the old meaning, for example setRouteFromJson(String language), acceptAlternativeRouteAtStart(boolean toggle) and processLocation's latNorth and lonWest. They are harmless to the wire format, and I am keeping this pass strictly to method names, but they are worth tidying later. setDepartureTime and getDepartureTime keep their long type.

The same renames have to land together in EasyNavService, EasyNavServiceStub and EasyNavServiceBinder, otherwise nothing compiles. Inside the binder, getBoundingBox calls getVersion internally, so that call has to become getRegion. Any client code calling the old proxy names probably exists elsewhere and still needs a look and an update. Nothing keeps the old names as deprecated aliases, so callers fail at compile time instead of silently calling the wrong thing.

A test should do a round trip through proxy, stub and binder for a sample of the renamed methods. getClientId should return the service's clientId. A value passed to setBaseUrl should come back from getBaseUrl. getRegion should agree with what getBoundingBox uses. It should also confirm that both snapPassenger overloads reach their own handlers, and that runRouteRequest and resolveLocation deliver their strings to the service in the declared order.